The sheet context menu still uses the old accessor and helper names: it fetches the gesture processor through the frame's screen-view getter and does its position check with the old hit-test helper. Related classes have moved to the unified view accessor and the renamed bounds helper. This menu needs to follow suit so it keeps compiling and stays consistent with its base class, with behaviour unchanged.

In the reposition logic, SheetContextMenu reads the touch point from the SheetTouchHandler. It does this when dragState.offsetX is 11 or 12, going through frame.getScreenView().getGestureProc(). It then passes coordinates to hitTest. In FIND mode those are the found cell's horizontal centre and bottom; otherwise they are the drag origin and dragStart. SheetBaseContextMenu, the panels and EditPanel2 are moving to getView2() for the view and to calcPositionInRectBounds for the bounds check. So this subclass has to use the same names, or it ends up calling members that may no longer exist once the base and frame are renamed. I'm keeping it a straight rename rather than refactoring the subclass to defer to the base implementation it duplicates. That would be a behavioural restructuring beyond the scope, since this copy reads from sheetFragment while the base casts frame.

Nothing else about the logic should shift. That covers the offsetX values, the FIND branch's coordinates, and setting formatMode only when the check is true for drags. I still need to confirm that calcPositionInRectBounds keeps hitTest's signature and boolean result, and that getView2() returns a view exposing getGestureProc(). A test should pin down that formatMode comes out the same as before for each of the three branches.